Several local variables in CourseTranscriptWriter have names that say the wrong thing. One holds a launcher but is called productStruct, one holds launch info but is called prodInfo, one holds a factory but is called structure, a map key is called RecordContid, an AiccSession is called sessionId, and a root identifier parameter is called rootCounter. A reader has to trace types to work out what each value is, and that slows review and invites mistakes. Rename these so each name matches what the value holds, with no change in behaviour.

Right now recordStructuredContent fetches a Pair from CourseGroup.findLaunchInfo and stores it as prodInfo. It then gets a ContentLauncherFactory, builds a ContentLauncher called productStruct, and checks whether that is a StructuredContentLauncher. None of these names say what the value really is. productStruct is a launcher, and prodInfo is the launch info Pair, where the first element is a Pair of id and launcher type and the second is LaunchSettings. In collectTranscriptNodes the factory is called structure, although it is tested against StructuredContentLauncherFactory. I rename these to launchInfo, launcher and launcherFactory, which matches the name already used for the factory in recordStructuredContent.

The session loop has the worst case. The value from each map entry is an AiccSession, yet it is called sessionId, so the code reads as sessionId.getSessionId(). The key is called RecordContid, with a capital letter and an unclear abbreviation. buildAiccMap puts TranscriptItem.transcriptIdOf(item) into that map as the key, so transcriptId is the honest name, and the value becomes session. In buildAiccMap the parameter rootCounter goes into AiccSession.create as the root identifier, so rootId describes it better. The name recordIdMap inside that method is also a little loose, but it is not misleading, so I leave it alone.

I could also tidy the raw Pair casts or add generics to the iterators. That would change how types are declared and could change how the code compiles, for no real gain in this pass. Keeping the work to renames means each call and cast stays exactly as it is, and only the identifiers change, so review is simple. The casts stay: ((Integer)((Pair)launchInfo.first).second).intValue() is as hard to read as before, but it reads the same value.

Edge cases: every rename is local or a private-method parameter, so no caller outside the class can break. The only caller of buildAiccMap passes its argument by position, so renaming the parameter changes nothing at the call site. I do need to check that the new names don't shadow anything. launcher, launcherFactory, session and transcriptId must not already be declared in the enclosing scopes. In particular, transcriptIds already exists in recordStructuredContent, but transcriptId is a different name in a different method. I also need to check that no reflection or serialization depends on these names. Locals and parameters are not serialized, so Serializable on the class is not affected.

Since behaviour is unchanged, the existing tests on transcript writing should pass as they are. If I add a test, it should pin down that each transcript id maps to the session id of the AiccSession created for that item. It should also confirm that structured content is recorded only when the launcher is a StructuredContentLauncher. That gives the renamed code a guard without tying it to the names.